The shop adapters and view holders depend on a view-binding class named AvatarCardBinding2. The name hides what it represents, and readers of the shop flow cannot tell what item view it binds. The binding class needs a name that says it is the shopping product item, so the code reads clearly.

Right now ShoppingGroupListAdapter's onCreateViewHolder inflates AvatarCardBinding2 and passes it to ShoppingGroupListItemViewHolder. The other shop adapters and view holders (ShoppingListAdapter, ShoppingGroupVariantAdapter and their holders) use the same class. The class name tells a reader nothing about its role in the shop. I want a name that matches its use, so I'm bringing in ItemShoppingProductBinding. It still inflates LayoutIds.avatar_card_2 and exposes the same views the holders already use, such as avatarImage and getRootView(). Only the type name changes. Behaviour should not.

I rename instead of wrapping or aliasing the old class, because an alias would keep the unclear name in use. Every import and constructor parameter in the shop adapters and view holders has to switch over together, or the holder types will stop matching. The same cleanup is happening for the device manager binding. A useful test inflates each shop adapter's view holder and checks that bind finds every child view without throwing.